LevelTest, LoaderTest and PlayTest each start their @BeforeClass with the same boilerplate. It initialises the test device, installs an empty MIDlet when GameEngine.midlet is unset, and finds the test-classes folder. That code drifts easily. I want one shared setup step that the tests call.

Today LevelTest.setUp calls TestDevice.init. If GameEngine.midlet is null, it assigns an anonymous MIDlet with empty startApp, pauseApp and destroyApp, so that record-storage code has a class to read resources through. Then it computes root from the code-source location of LevelTest's own class. LoaderTest and PlayTest repeat this almost word for word. The only difference is which class they take the location from.

I want to move all of this into TestDevice as a synchronized method that initialises the device, installs the MIDlet when it is missing, and returns the folder. Returning the File keeps each test's static root as it is, and the javax.microedition.midlet.MIDlet import moves out of the tests. The location now comes from TestDevice's class rather than each test's class. That is probably the same test-classes folder, but it is worth checking. The null check must stay so that a MIDlet set earlier is not replaced. A test should confirm the returned folder is writable and that files written there are readable through the storage path.